The gallery grid's two action callbacks have misleading names. The header button opens the native gallery but is wired through something called "camera click", and the take-photo cell goes through "retry click". This makes the wiring easy to get wrong. The names should say what each button does.

Right now GalleryGridContent takes onCameraClick and onRetryClick. The item keyed "native-gallery-header" passes onCameraClick to PaddedButtonItem, and the "take-photo-item" cell passes onRetryClick to WeightedButtonItem. GalleryGrid already has parameters named onNativeGalleryClick and onTakePhotoClick, and it maps them onto those odd names. So the behaviour is correct, but anyone reading GalleryGridContent alone would think the header launches the camera and the second cell retries something. I'm renaming the constructor parameters to onNativeGalleryClick and onTakePhotoClick so they match the item keys and GalleryGrid's own names.

This is a pure rename with no change in behaviour. The call site in GalleryGrid uses named arguments, so it has to be updated to the new names. GalleryGridWrapper carries the same misleading pair and passes them positionally to GalleryGrid, so I'll rename those fields too for consistency. Other constructions of the wrapper probably use named arguments and still need a look. A test should check that tapping the header calls the native-gallery callback and that tapping the take-photo cell calls the take-photo callback, not the other way round.